This conversation-update coroutine step still refers to the Unit and equality helpers by their old package names and implements Function2 as a raw type. Neighbouring classes in the chat code already use the project's own Unit and helper classes, so this one is out of step with them. It should point at the same runtime types as its neighbours and declare its Function2 type arguments, so the module builds cleanly without raw-type warnings. How it applies a server update must not change: the same guard, the same error display, the same completion rule and the same cancellation.

Right now ConversationUpdateLambda extends SuspendLambda and implements a raw kotlin.jvm.functions.Function2. Its body guards on three things: the view model's generation must equal $runGeneration, accessToken must equal $conversationId, and the self-map entry for the message's turn must equal $messageId. The two equality checks go through kotlin.jvm.internal.Intrinsics.areEqual, and the error check against getCurrentSelf() uses it too. Both return paths hand back kotlin.Unit.INSTANCE. If the guard fails, the method throws CancellationException("Conversation changed").

What needs fixing is only which types these references resolve to. The surrounding classes have already moved to n3.Unit and to the project's Intrinsics and Function2 types. ClearFlagLambda, for example, now implements Function2<Object, Object, Object> and returns an n3.Unit. The meaning of package names like n3 and A3 is unclear, but they are the names the rest of this code now uses, so I am matching them. I will also give Function2 explicit Object type arguments, the same as ClearFlagLambda and NotificationPermissionSync, rather than switching to z3.Function2. The composable lambdas use z3.Function2, but this class is a suspend lambda like those two, so I follow their form.

Everything else stays as it is. The guard order and short-circuiting stay, so a failed generation check still skips the map lookup. The error message format stays the same. Completion still needs done, no error, and an outcome that is neither "pending" nor "held", and a missing outcome still reads as "", so it counts as complete. One thing I still need to check is that n3.Unit exposes INSTANCE: ClearFlagLambda reads n3.Unit.a, while the footer lambda uses INSTANCE. I also need to check that A3.Intrinsics.areEqual handles null on either side the way the old helper did, because getSelfMap().get(...) can return null.

Tests should pin down the behaviour, not the names. A stale generation, a different accessToken, or a mismatched message id must each throw CancellationException and leave the list untouched. An error on the current message sets the error text, and an error on another message does nothing. A done update with no outcome sets $completion, while a "held" outcome does not. A successful invocation returns the Unit instance that callers compare against.